The relation room never acts on live dispatcher events because nothing starts collecting them. The matchmaking room's dispatcher collector is private to its file, so the fragment cannot start it either. Both rooms should forward every dispatcher bean to their emitter while open.

Right now two extension functions collect the view model's dispatcher flow and pass each bean to a `LiveDispatcherEmitter`. The `MatchmakingRoomFragment` version is `private`, so nothing outside its file can call it. `RelationRoomFragment` launches `webDialogCollector`, `gameStartCollector` and `addFriendCollector`, but never `collectLiveDispatcher`. On top of that, these collectors reach the view model through accessor names like `liveDispatcherFlow`. I am moving them to `dispatcherFlow`, `getRoomExtFlow`, `friendGifFlow`, `addFriendFlow` and `findMemberByUserId`. The friend-gift emitter will read the seat type from `targetView.first`.

I am making the matchmaking extension `internal` and adding a `launch { collectLiveDispatcher() }` next to the relation fragment's other collectors. I considered having the function launch its own coroutine. I am not doing that, because the existing comment says it suspends until the flow completes or is cancelled. Each caller should own the coroutine, the same way the sibling collectors work. That also means the collect must never run in sequence with other work, or it would block it.

The matchmaking fragment's startup code probably needs a check to confirm the collector is actually launched there too. A test should check that a dispatcher event reaches the relation room's emitter, and that collection stops when the scope is cancelled.